Activities across the app compare onActivityResult request codes against bare numbers such as 1002, 2001, 1003 and 2003. Nothing ties a code to its purpose, so they are easy to mistype or reuse by accident. The codes should get one shared, named definition that every screen uses.

SchoolNewsAddActivity's onActivityResult checks RESULT_OK and then compares requestCode with the literal 1002. If it matches, it reads "imagePaths" from the image chooser and replaces the current selection. Other screens do the same with 2001 for the person chooser, 1003 for the attendance template, and 2003 for the duty editor. Nothing links the number in the caller's startActivityForResult to the number it is checked against, so a typo or a clash shows up only at runtime. I'm moving these into named constants in the existing sys package, next to ActivityNav, so every activity imports one IntentRequestCode class. A per-activity constant would not stop two screens from picking the same value.

Each constant must keep its current numeric value; otherwise a caller I miss would stop matching. That means the launch sites, probably in ActivityNav, need a look so they use the same constants. Behaviour does not change. A test should confirm that REQUEST_IMAGE_CHOOSE is 1002 and that REQUEST_CHOOSE_PERSON is 2001.